The field names on the game's canvas classes say nothing about their real roles. One marks whether an entry is the hero, but it reads as a sprite-flip flag. Others hold the shield and needle counts, or a speed-up state, but are named for the view size or for game over. Hit scoring and respawn code are hard to follow and easy to get wrong. I want names that match their meaning, with unchanged behaviour.

In the hit checker, every decision hangs on `flipped`. When a visible entry's player shares a tile with a visible `sItem` and `flipped` is false, the first entry in `explosions` with `flipped` set gets 100. If the hit entry is paused, that entry scores 1 itself instead. A `flipped` entry loses its overlay or companion. A non-flipped one with `companionEnabled` loses its companion. GameLevel sets `flipped = true`, so the flag really means "this is the hero", and the comments about a "flipped sprite" mislead the reader. The same confusion runs through BoomCanvas and GameLevel. `viewWidth` and `viewHeight` are spent by the '1' and '3' keys, so they hold shields and needles. `gameOver` only switches to 4 steps per tile, which is a haste effect. `removeExpiredBombs` counts up `bombCooldown` and drives respawn.

I'm renaming instead of adding accessors or comments, because the wrong names are the problem. This is purely mechanical. Every condition, including the paused branch and the facing checks, stays exactly the same. Every reader of these fields and every caller of the renamed method has to be updated, probably in the game loop as well. A test should pin down the hero-scoring rule: 100 for an unpaused hit, 1 for a paused one, nothing without a hero entry. It should also check that the shield and needle counts go down as before.